The song-list final page is out of step with the shared helpers it uses. The header-image holder, the like-icon provider and the background holder now expose one common set of accessor names across the musicbox screens. This activity and its message callback still call the old names, so the module no longer builds. Some of the activity's work is also being handled by separate classes in the same package, and those classes cannot reach the song-playing and list-parsing steps. The page should build again and behave exactly as before: same cover image, like icon and scroll background.

Today the activity reaches its header through `backgroundFactory`. It puts the cover bitmap in with `getCoverImage()` and hands `getBackgroundDrawable()` to `enlargePicScrollView.setBackground` in both init branches. It sets the like-all icon with `songImageProvider.getLikeIcon(1)` after loading, or `getLikeIcon(0)` on the type-1 path that has no local record. `MusicboxMessageCallback` mirrors this for message 3, the fetched bitmap, and message 4, the current like icon, through `getCoverImage()` and `getCurrentLikeIcon()`. The header holders now share one shape: `MusicboxTopElementFactory` extends `SongHeaderViewHolder` and fills `container` and `iconImage`. The category screen and the singer callback are being moved to `getContainer()` and `getIconImage()`. So the old names here are the odd ones out.

I'll rename the call sites and leave the logic alone. For the background holder that means `getIconImage()` for the image and `getContainer()` for the scroll view background. For the like-icon provider it means `select(n)` and `current()`. I could keep thin aliases with the old names on the helpers instead. That would leave two vocabularies for the same objects, though, and the category presenter is already dropping its own old names. The rename keeps every screen reading the same way.

The "background drawable" was really the holder's container, which is probably the same top layout the category presenter now passes as `getContainer()`. That is worth a quick check so the scroll view keeps getting the same object. The indices matter too. Type 1 with no local record still shows state 0, a loaded list shows state 1, and message 4 shows whatever the provider currently holds. I must not swap these while renaming. The null-bitmap branch, which starts a `BitmapFetcher.httpGet` with `songListCallback`, stays as it is.

Separately, `playSong` and `resolveSongsListJson` are private. Whatever now drives them, probably a callback or handler in the same package like `MusicboxMessageCallback`, needs to call them. Package-private is the narrowest scope that allows that, and it keeps them off the public surface. Other classes in the package that still use the old accessor names need a look, since more files move in this same effort.

For checks, the build is the first gate. Beyond that, a test should confirm three things. A fetched bitmap lands in the header icon image, both through the direct path and through message 3. The like-all image gets state 0 on the type-1 empty path and state 1 after a list loads. The scroll view gets the container as its background in both init branches. It's also worth confirming that the header count still reads the server total after `resolveSongsListJson` runs from outside the activity.